The feedback topics screen exposes only its title field, so the list of topics under feedback_topics_list cannot be reached the way the title is. The screen should also offer that list as a lazily created recycler section, so the code that fills screens can populate it.

Today FeedbackTopicsActivity declares a single @JvmField lazy, textViewField, which builds a TextViewField over R.id.feedback_topics_title on first read. The topics list in the layout (feedback_topics_list) has no matching field. So whatever reads these public lazy fields by name can set the title but has nothing to hand the topic rows to. Other screens are getting the same treatment. GetInTouchActivity, for instance, is gaining RecyclerSection fields for its phone and e-mail lists.

I'll add a recyclerSection field of type Lazy<RecyclerSection>, built with LazyDelegate like the title field, and import app.ui.recycler.RecyclerSection. I'll construct it from window.decorView and the list's id, not from the activity itself, to match the two-argument form used in GetInTouchActivity. Being lazy, the view lookup waits until the first read, which should come after setContentView in onCreate. A read before that point would probably fail to find the view, so a test should check that the field resolves to the list view once the screen is created.